The Person response adapter for the Kitsu anime fragment does not build cleanly. It reports a missing `name` through a helper from an unrelated web-view library instead of Apollo's own missing-field assertion. It also refers to the Person model by a name that does not resolve as the nested fragment type. We want the adapter to compile against the Apollo API while keeping its parsing and writing behaviour, so the Kitsu GraphQL fragments load correctly.

Today `fromJson` reads keys against `RESPONSE_NAMES`, which holds only `"name"`, and keeps the last string seen. It returns a Person when that string is non-null and otherwise calls `WebViewKt.missingField` and then `throw null`. `toJson` casts the object, writes the `"name"` key and hands the value to `Adapters.StringAdapter`. There are three problems. The missing-field helper is imported from `com.kevinnzou.web`, which has nothing to do with GraphQL parsing; Apollo provides this in `Assertions`. The model is spelled `AnimeFragment$Person` rather than the nested `AnimeFragment.Person`. Finally, neither method declares `java.io.IOException`, although the reader and writer calls probably throw it as a checked exception.

I am declaring `throws java.io.IOException` on both methods rather than catching the exception inside. The caller should see parse failures, and the sibling Node, Titles and View adapters are getting the same signature. Node also builds this adapter through Apollo's `ObjectAdapter`, so all of these have to agree. The local variable named `animeFragment$Person` is a legal identifier and can stay as it is. I keep the `throw null` after `missingField` as a guard; `missingField` probably always throws anyway. Behaviour should not change: a missing `name` still fails and never produces a Person with a null name. A test should parse `{"name": ...}` into a Person, check that an object without `name` raises Apollo's missing-field error, and check that `toJson` writes the `name` key.